This form class works, but several spots are harder to read than they need to be, and that slows down anyone who has to maintain it. Examples: `symbolAppend` keeps local aliases for shared procedures. The null-value thunk and the background colour constants are set up with assignments buried inside expressions and a reused scratch array. `lookupInFormEnvironment` uses a nested conditional where a plain null-and-bound check would do. In `dispatchEvent`, a symbol is stored in a variable named as if it were the component. The code should read clearly, with exactly the same behaviour.

Several methods in this class do simple things in roundabout ways. In `symbolAppend`, `Scheme.apply` is copied into a local `Procedure` named `apply`, and `strings.string$Mnappend` into a local `ModuleMethod`, just so one `apply2` call at the end can use them. In the constructor, `nullValueThunk` is built through a temporary, and `setProperty` is called inside a parenthesised assignment expression. The static initialiser declares one `int[] colorWords` and reassigns it before each colour constant with the pattern `(colorWords = new int[2])[0] = value`, then passes it to `IntNum.make`. None of these is wrong. Each one makes the reader stop and work out what is happening.

The colour constants are the part I want to be careful with. Every assignment already allocates a fresh two-element array, so no array is shared between calls to `IntNum.make`. The second element is always zero by default. Writing `IntNum.make(new int[]{value, 0})` therefore passes the same contents, with the zero written out. The values -18090500, -769226, -71109 and -12627531 stay exactly as they are. I am not trying to simplify these to `IntNum.make(int)`, because that might build a different representation for negative words. Keeping the two-word array form avoids having to reason about that.

`lookupInFormEnvironment` currently does the following. It stores `form$Mnenvironment != null` in a boolean. If the environment is present, it uses `isBound(name)`; otherwise it reuses the false boolean. That result then chooses between `get(name)` and `defaultValue`. This is just `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(name)`. The short-circuit still keeps `isBound` from being called on a null environment. The three outcomes stay the same: null environment, unbound name, and bound name.

In `dispatchEvent`, the variable `registeredObject` holds the symbol made from `registeredComponentName`, not a component. The next lines compare a lookup result against `componentObject` by identity, so the current name makes that check look like an object compared with an object. I'll rename it `componentSymbol`. The identity comparison and the handled/not-handled flow stay as they are.

Once `symbolAppend` calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly, the `gnu.mapping.Procedure` import may no longer be needed. Before I drop it, I need to search the rest of the class for other uses of `Procedure`. For `nullValueThunk`, I should check the field's declared type and confirm that `setProperty` can be called on it without a cast. If the field were typed too broadly, the two-statement form would not compile. The source-location string and the `ModuleMethod` arguments (frame, 17, null, 0) do not change.

This is meant to be a pure refactor, so the tests should lock in current behaviour. `symbolAppend` with several symbols should return the symbol of their concatenation, in order. With no arguments, it should still produce whatever `string-append` gives for an empty list. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the bound value otherwise. Each colour constant should compare equal to the `IntNum` it produced before. `dispatchEvent` should still ignore events from a component object other than the one bound under that name.